Layout code across the app builds LayoutParams with bare numbers such as -1 and -2, and relies on comments to explain them. I want these replaced with the named MATCH_PARENT and WRAP_CONTENT constants, so the sizing intent reads directly and the explaining comments can go.

In InfoImgAutoPlayView's measure code, I inflate item_infos_imgautoplay and measure it with the incoming specs. Then, on every measure pass, I give the pager a FrameLayout.LayoutParams whose width is the literal -1 and whose height is the inflated view's measured height. A comment explains that -1 means MATCH_PARENT. The value is correct, but the code only reads properly because of that comment. The same pattern appears in many adapters, dialogs and views, where -1 and -2 are passed to ViewGroup, FrameLayout and RecyclerView LayoutParams.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT. The behaviour stays identical because the constant equals -1. I'll keep the note that this runs on every measure pass, since that is still worth knowing, and drop the part the constant now says. I'm not restructuring the code to avoid re-inflating or re-setting params on each pass; that is a separate concern. Elsewhere I'll use the constant from the same LayoutParams class each call builds, so the names match the type. With no behaviour change, existing layout behaviour serves as the check; a test would only confirm the pager still fills the width at the measured item height.